The ad-manager API that callers use has unreadable names: the class b_2 with d(), k(), e() and m(), and the listener interfaces q_2, i_2, e_2 and p_2. Code that implements these callbacks is hard to read and review. The API should carry descriptive names that say what each piece does.

Today TryNowAdCloseCallback implements com.velvotra.core.b_2.q_2. It overrides a(), which starts the stored intent from TryNowSampleActivity. The class comment says both methods start the intent, so the target screen opens whichever callback fires. The name a() says nothing about when it is called. I am renaming the core class to AdsManager and the interface to InterstitialAdListener. The method a() becomes onInterstitialFailed(), which sits next to the existing onAdShowed(), as AdShowCallback shows. Behaviour stays the same: the body still calls startActivity(intent). A wrapper or alias would leave two names for one type, so I am doing a rename rather than adding one.

Because this is an interface rename, every implementor and call site has to change together. That covers the other ad-close callbacks and the anonymous listeners in UrlAction and WebAction. It also covers the native, banner and presenter types and the getInstance(), isAdTypeReady(), isInterstitialReady() and showInterstitial() calls. Any implementor I miss stops compiling, so the build itself is the main check. A test should confirm that triggering either listener method still starts the intent.